Cancellation gets swallowed in several coroutine-based code paths. When the customer address sync worker's coroutine is cancelled, the broad `catch (e: Exception)` treats it as an ordinary failure and logs it. Cancellation should propagate so the work actually stops and isn't reported as an error.

Inside the suspend block of the address sync worker, a generic `catch (e: Exception)` sits after the not-authenticated handler. It reports through `io.sentry.android.core.k0_2.c` with the "CustomerAddressSyncWorker" tag and then continues. `kotlinx.coroutines.CancellationException` is an `Exception`, so when the job is cancelled that handler catches it. The coroutine then carries on or returns a result instead of finishing as cancelled, which breaks structured concurrency, and a normal stop gets logged as a failure.

The least invasive fix is a `catch (e: CancellationException) { throw e }` placed just before the generic handler. Checking `is CancellationException` inside the existing block, or narrowing what it catches, would make that block harder to follow. Upload attachment and the view callback adapter have the same flaw and get the same treatment. A test should cancel the worker mid-sync and assert the job ends cancelled and nothing is logged.